The food-safety profile fragment does not build against the project's real dependencies. It extends a fragment class named `d`. Its lifecycle overrides, Rx calls, picker calls and resource references all use short or unclear names, such as `a`, `f`, `l()`, `m()`, `h()`, `a.h_2` and `AppResources`, and none of these match the real AndroidX, RxJava, pickerview or generated resource APIs. The fragment should compile and behave as a normal AndroidX Fragment, like the sibling screens in this module: it inflates its layout, loads the personal and district learning figures, and lets the user pick a year.

At present the fragment extends `androidx.fragment.app.d`. It overrides methods named `a(...)` and `f()`, which are meant to be the view-creation and view-destruction callbacks. It reaches the host through `l()`, its arguments through `h()` and its resources through `m()`. Its two network calls chain `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2<...>())`. The year picker is built with `new b(l(), new g(){ a(...) })` followed by chained `.a`/`.b` calls, and is opened with `d()`. Layout, id and colour lookups go through `AppResources.*`. It is unclear what any of these names resolve to, and they do not line up with the libraries the rest of the module uses. So the file cannot compile. Even if it did, an `a(...)` override would never be called as `onCreateView`.

The fix is to use the real API names throughout. The class will extend `Fragment` and override `onCreateView` and `onDestroyView`. It will use `getActivity()`, `getArguments()` and `getResources()`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`, and each returns a `Subscription` that is still added to the host `BaseActivity`'s `compositeSubscription`. The picker becomes a `TimePickerBuilder` with an `OnTimeSelectListener.onTimeSelect`, configured through `setType`, `setCancelText`, `setSubmitText`, `setDate`, `setRangDate`, `isDialog` and `build`, and opened with `show()`. The argument values stay exactly as they are: year-only type, "取消"/"确认" labels, a start of `startDate.set(2017, 1, 1)`, the current date as end, and non-dialog mode. The behaviour of the screen must not shift.

I considered keeping an `AppResources` indirection and only renaming the framework calls. The sibling fragment already uses `R`/`R2` directly and the activities are moving to them, so one resource convention is simpler. Most ids and colours go to `R`. The pie chart binding uses `R2.id.pc_Food_Safety_Unit`, and I need to confirm that spelling and casing match the id in `fragment_food_safety_profile`. If this module is built as a library, ButterKnife annotations probably need `R2` everywhere, so I should check how the module is configured before relying on `R.id` inside `@BindView` and `@OnClick`.

Some behaviour has to carry over exactly. `onCreateView` still binds before touching views. It selects the completion tab and colours it white without calling `showCompletionRate`, because `completionRate` is still null at that point. It initialises the picker before the first personal request. The click handlers still reset the tabs and compare against the stored district averages. `onDestroyView` calls `super` and then `unbinder.unbind()`. `getArguments()` can be null if the fragment is ever created without a bundle. `getActivity()` is cast to `BaseActivity`. Neither is new, but after the rename they are now real framework calls, so callers must keep passing "adminId" and hosting the fragment in a `BaseActivity`.

Other files need the same treatment. `SupervisionInstituteFragment` and the admiralty and personnel-check activities use the same unclear Rx and picker names, and the activities also use unclear Glide and resource names. The activities also move to `R`/`R2`, and some beans and adapters move to another package. The remaining files in the module probably need a look for leftover `AppResources` references.

For tests, a build of the module is the first check. Beyond that, a fragment test should launch the fragment with an "adminId" argument inside a `BaseActivity`. It should confirm that the pie chart and text views are bound, that the completion tab starts selected, and that clicking the year view shows the picker. It should also confirm that selecting a year issues the personal request with that four-digit year, and that destroying the view unbinds without error.